In the panel form (FrmPan), the "..." button lets you pick a Java source file and fills the class name field from its path. For a project with the Maven-style layout, such as a file at src/main/java/forms/Foo.java, the field should read forms.Foo. Today it probably gets the wrong value, likely a name that still carries the main.java part. That value is saved as the menu entry's class_name, so a wrong name breaks the panel later. The field should hold the real fully qualified class name.

When I confirm the file chooser, FrmPan turns the chosen path into a dotted class name and writes it into txtClass. I still need to look at how it finds where the package starts. My guess is that it cuts at a plain src directory, which is enough for a flat src layout. Under src/main/java it would then leave the main.java directories in front of the package. The fix is in FrmPan's path-to-class logic, not in this test file.

I want the package to start after src/main/java when that sequence is in the path, and after src otherwise. That way flat projects behave as they do now. Patching the string afterwards by stripping a leading "main.java." would work for this case but is fragile, so I'd rather find the source root in the path itself. The .java extension still has to be dropped, and the separators turned into dots no matter which separator the platform uses. Deeper packages, such as src/main/java/a/b/C.java, should give a.b.C.

The test opens FrmPan for a new MenuElement and clicks "...". It finds the dialog that holds a JFileChooser, sets /tmp/proj/src/main/java/forms/Foo.java as the selected file and approves it on the EDT. The file does not need to exist, because approveSelection only uses the path. The result may be filled in asynchronously, so the test waits until txtClass is not empty and then asserts exactly "forms.Foo". To do this it needs the field, find and until helpers from testutil.Gui, plus imports for File, JDialog, JFileChooser and JTextComponent. It disposes the frame at the end.